The Context2 interface declares all of its vector-valued methods (center, origin, scale, bounds, size, target, velocity, acceleration) with a vector type named `ad`, whose meaning is unclear. Implementers such as TextureAnimation hold Vector2 fields and return them directly, so the contract and its implementations do not line up. A few method names have also drifted from what the rest of the API uses: the alignment getter is still called getCursor, and overlaps2 does not say what it checks. Context2 should use Vector2 throughout and match the current naming, so that implementers compile cleanly and the interface is readable.

Right now every vector-valued method in Context2 uses `ad`. That covers setCenter, setOrigin, getOrigin, getScale, getCenter, getBounds, setVelocity, getSize, setAcceleration, getTarget, setTarget and setVelocity2. The implementers work in Vector2. TextureAnimation keeps position, velocity2, targetPosition and damping as Vector2 and returns damping from getCenter. SpritePair returns a Vector2 from getOrigin. Those overrides can only satisfy the interface if its signatures say Vector2 too. So the fix is to switch each of these parameter and return types to Vector2 and import it. It is a type change only, and the parameter names stay as they are, odd ones like groundY included.

I could instead leave the interface on `ad` and adapt every implementer to it. But the implementers and their field access (the `d` and `e` components) already use Vector2, so the interface is the odd one out. Changing the one declaration is far smaller than changing every class that implements it.

setVelocity needs care. It is marked @Override and documented as overriding Body2.setVelocity with `ad`. Once its parameter is Vector2, it probably no longer matches anything inherited, and a stale @Override would stop the build. I'll drop the annotation and rewrite the comment to say this method is separate from Body2.setPosition. The comment should still say that setVelocity2 is a distinct method with the same parameter type. The float overload, setVelocity(float, float), keeps its @Override. After the change the `ad` import may no longer be used anywhere in the file, and I need to check that before deciding whether to keep it.

Two renames go along with this. getCursor becomes getAlignment, which lines up with the getAlignment that SpritePair overrides from Host and returns an Alignment. The @Override stays, so the parent interface must declare that name. overlaps2 becomes isOutside, which states what the check answers. Every caller and implementer of both methods has to follow. TextureAnimation and the other Context2 implementers need a look to confirm they override the renamed methods and the Vector2 signatures. The getters, setters, setVelocity2 and setAcceleration should also be checked for any code still passing or expecting the old type. ActorGroup2 now holds Context children rather than Context2, so it probably no longer depends on this interface directly. That is still worth confirming.

Most of this is enforced by the compiler. A test should still pin down a few things on a TextureAnimation. getCenter should return the same Vector2 that was stored as damping. setVelocity(Vector2) and setVelocity2(Vector2) should stay distinct, with each one writing its own state. getAlignment should be reachable through a Context2 reference.